The profile card binding base takes twenty-two text views in its constructor but only keeps some of them. The six for the country, from and to labels and their values are thrown away, so screens using this card cannot reach those views through the binding. Callers also have no static way to inflate the card's layout, unlike the other binding bases being brought in line. All text arguments should be kept, and the card should be inflatable from its layout resource in one call.

Today ProfileCardBindingBase keeps most of its text-view arguments as public final fields such as taxText, discountText and feeText. It drops arguments 1, 2, 4, 8, 12 and 17, and its own comment says so. Those six are the country, from and to labels and values. Because the constructor never stores them, any subclass or caller that wants to set the country or the route text has to look the views up again or cannot set them at all. The base also has no static inflate helper, while the sibling binding bases each gain one that calls ViewDataBinding.inflateInternal with their layout.

I will add six public final TextView fields: textViewCountry, textViewCountryValue, textViewFrom, textViewFromValue, textViewTo and textViewToValue. I assign them from textView, textView2, textView4, textView8, textView12 and textView17, keeping the constructor signature exactly as it is. Changing the parameter list would break whichever concrete subclass calls it, so adding fields is the least disruptive option. I will update the comment to say every argument is kept and which six hold the new fields. The ordering of positions matters: a mismatch would silently put the "from" value into the "to" label, so the positional mapping has to match the layout, and I will check it against the generated subclass.

For inflation I add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_cdr_usage. That needs imports for R, ViewGroup and LayoutInflater. It is worth confirming that item_cdr_usage really is this card's layout. A test should inflate the card and check that each of the six new fields is non-null and points to the expected view.